The job tests set up audio playback each in their own way. Some register 0.8 s clips one file at a time, while others claim every data source lasts 20 s or 3 s, even sources that don't exist. Each test also registers the speed-aware media player shadow itself, and the app-start test sets up no audio at all. I want one shared, phone-like rule. A file that exists plays as a clip of a chosen length, and anything else fails to load, so missing-audio bugs show up instead of being hidden.

Right now BookmarkJobTest carries a @Config naming ShadowSpeedMediaPlayer. After writing each dummy audio file, it calls ShadowMediaPlayer.addMediaInfo with a DataSource for that path and an 800 ms MediaInfo. NotesJobTest does the same. QuizJobTest, PracticeJobTest and AudioBookJobTest instead install a media info provider that returns a fixed MediaInfo for every source. That means a path the app never wrote still "plays", unlike on a phone, where MediaPlayer.create returns null for it. I'll put one helper on Driver, playFiles(ms). It installs a provider that returns a MediaInfo of ms only when the source resolves to an existing file, and returns null otherwise. Resolving a source to a file belongs in ShadowSpeedMediaPlayer, because it has to handle both plain paths and file: URIs. The app plays files only, so assets and resources don't need a case.

Since the provider is global, registering files one by one becomes redundant. In this test, setUp calls Driver.playFiles(800) before anything else runs, and the addMediaInfo loop goes away. The per-class @Config also goes, along with its imports, once the shadow is registered for every run in robolectric.properties. The same edits apply to the other job tests, keeping each one's duration, and AppStart gains a 3000 ms call. One point to watch: the bookmark files have to be written before the player opens them, because the provider checks isFile at load time. The tests should keep passing with the same durations, which shows that real files are found. Probably a case where a missing file fails to load is worth pinning too.